The wallpaper grid screen (BizhiActivity) does not build against the libraries the project depends on, because it calls the QMUI and BaseQuickAdapter APIs through unclear short names and a type alias that those libraries don't expose. It also overrides a setup hook that AdActivity probably no longer calls, so its setup could silently never run. The screen should compile and use the libraries' real public APIs, as the avatar and picture-picker screens now do. Opening it should still show the titled top bar with a working back button, the spaced three-column grid, and tap-to-open detail.

This activity sets the top bar title and back button with topBar.o(...) and topBar.j(), and converts 14 dp to pixels with e_2.a. It registers the item click listener as a d_2 with a method named a, and fills the adapter with T(images). None of these names are part of the public QMUITopBarLayout, QMUIDisplayHelper or BaseQuickAdapter APIs, and their meaning is unclear from the names alone. The sibling screens are being moved to the real calls: setTitle, addLeftBackImageButton, QMUIDisplayHelper.dp2px, OnItemClickListener.onItemClick, setOnItemClickListener and setList. I'll do the same here so one vocabulary is used everywhere and this file compiles against the library it imports.

The other part is the lifecycle hook. The setup here lives in an initView override. PicturePickerActivity, which also extends AdActivity, now overrides initData, and so do ImgDetailActivity and TouxiangActivity. So AdActivity's abstract hook is probably initData, and I'll rename the override to match. Keeping initView would at best fail to compile under @Override, and at worst the method would stay uncalled so the grid is never set up. I'll check that AdActivity really declares initData and doesn't still call an initView somewhere. The body keeps its order and logic. That order matters because imageUrls is only appended to after setList, so list indices line up with adapter positions for the detail screen.

Nothing else in the body changes: same span count of 3 for both the layout manager and GridSpaceItemDecoration, same 14 dp gaps, same subList of the loaded assets. A useful instrumented test launches the activity with a "title" extra and checks the top bar shows that title. It should also check that the back button finishes the activity, that the RecyclerView holds the loaded items, and that tapping position n starts ImgDetailActivity with that position and the matching URL list.